The hand-written binding classes in app.ui.binding2, such as ContractCardBinding, are built against unclear short-named base methods and a binding-component type that do not match the standard AndroidX data binding API. They also skip overrides the base class expects. Contract card images are loaded through a global singleton, so the image loader cannot be replaced per binding or in tests. These classes should work with the standard data binding API, take image loading from the binding component supplied at construction, and set text through the stock text adapter. Rendering and rebinding behaviour should stay the same.

Right now ContractCardBinding takes its component as androidx.databinding.b. It maps views with ViewDataBinding.e0(root, 9, VIEWS_WITH_IDS) and calls X() in the private constructor. It requests a rebind with f0(), and overrides Y() and b0() for the bind pass and the pending check. setContract raises a change with o(). I can't tell what these short names mean from the call sites. They do not line up with the ViewDataBinding methods, which are mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. The class also never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding declares those as abstract, so as written the class probably doesn't compile against the real library.

Image loading is a second problem. The bind pass calls ImageBindingAdapter.getInstance().loadImage, so every card shares one hidden global. The usual data binding approach is to get the loader from the DataBindingComponent passed to the constructor. That lets a caller or a test supply its own. I'll take the loader from mBindingComponent.getImageLoader(), and in the constructor call ensureBindingComponentIsNotNull(ImageLoader.class). A missing component then fails at construction instead of throwing a null pointer error mid-bind. This depends on ui.binding.ImageLoader and a DataBindingComponent that exposes getImageLoader(). I still need to check that both exist with that shape.

For text, I'm switching from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. A project-specific adapter is one more thing to keep in step, and the stock one already handles these TextViews. I could keep the custom adapter and only rename the base calls. That would leave a local dependency with no clear benefit, and the sibling bindings are moving to the stock adapter too, so keeping it here would be inconsistent.

The dirty-flag logic stays as it is. The constructor sets mDirtyFlags to 2L, and the bind pass writes every view when dirtyFlags & 0x3L is non-zero. So both a contract change (0x1) and the initial all-views bit (0x2) trigger a full write. The new invalidateAll has to follow the same rule: reset the flags to 2L under the lock, then requestRebind(). That way invalidation looks exactly like first construction. setVariable returns false and onFieldChange returns false. The card only receives its contract through setContract and observes no observable fields. setContract keeps its order: set 0x1 under the lock, then notifyChange(), then requestRebind(). The flag is visible before the rebind runs, and a setContract that lands during a bind pass is picked up on the next pass.

The same conversion applies to the sibling classes in the package. ContractDetailsBindingImpl2 needs the loader from the component and the ensure check. ContractTypeBinding and AnswerItemBinding need the constructor type, mapBindings, requestRebind, executeBindings and hasPendingBindings, plus the three missing overrides where they are absent. AnswerItemBinding also uses ViewDataBinding.Z for a colour lookup, which becomes getColorFromResource. The callers that build these bindings will then have to pass a real DataBindingComponent. I still need to look at each creation site.

A test should build ContractCardBinding with a fake component whose loader records calls. After setContract and executePendingBindings, it should check that loadImage received the shape image and the icon URL string. It should also check that the title, property type and contract number TextViews show the expected text, and that hasPendingBindings is true after setContract and false after the pass. A second check is that invalidateAll forces another full write. A third is that constructing with a component that lacks an image loader fails straight away.